The suspended-call state holder in app.watch5 still refers to onSettingsChanged on its MultiActionLambda owner. The suspending entry point it resumes is now emit. Resumption must call emit, and the class documentation should name emit, so the continuation keeps working and stays accurate.

StoreContinuation holds the result and label of a suspended call. In o(), it stores the incoming result, sets the sign bit of label so the callee knows it is resuming, and then calls owner.onSettingsChanged(null, this). The suspending method on MultiActionLambda is being renamed to emit, probably as part of a wider rename, so this call site has to follow it. The class comment and the comment on o() both name onSettingsChanged, so they need updating too. Otherwise the continuation would call a method that no longer exists, or the docs would describe the wrong function.

I am only renaming the call target and the comments. The resume protocol stays as it is: the result is stored first, the label gets MIN_VALUE OR'd in, and null is passed as the first argument. Other continuations or callers that still use the old name need a look. A test should resume a suspended emit through o() and check that the call re-enters emit with the sign bit set.